The base view model that every screen extends no longer lines up with its callers. It imports disposables, the data store, the eUICC error codes and the list helpers from packages with unclear names. The Java screens, the data bindings and the Kotlin subclasses reach for members it either lacks or exposes differently: plain fields, the shared session, the update and confirmation dialogs, and the static loading and prompt entry points that take a defaults mask.

The wanted outcome is that the base class offers what its subclasses, bindings and Java callers already expect, so the identity-check, navigation and forgotten-password screens build and behave as before.

Today the base view model pulls Disposable, a DisposableBag, DataStore, EuiccErrorCodes and ListUtils from packages whose names are unclear. I am pointing them at the RxJava disposables, the biometric matcher and the project's own errors and util packages. I keep the local names through import aliases, so the body of the class does not change. The members the other classes rely on are also a problem. The only way to register a disposable is the extension Disposable.addDisposable(), but the liveliness check calls addDisposable(x) with the argument. fetchPaymentHistory calls session(), which does not exist. And resultObserver is a property with accessors, which is awkward from Java and from bindings that read fields.

I add a plain member addDisposable(disposable) next to the extension. On the JVM both would compile to addDisposable(Disposable) on the same class, so the extension needs @JvmName("addToDisposables"). Without it the two clash. Kotlin call sites keep working because they resolve by the Kotlin name. session(), navigationHelper() and getNavigationHelper() all return the same sharedViewModel, because different screens reach the session under different names. resultObserver becomes toolbarState, and any caller of the old name has to move.

I could rename every caller to one spelling, but there are many Java screens, and the bindings read fields directly. So I expose the live events with @JvmField and add aliases: loading is the very same object as loadingState, and errorEvent is the very same object as errorMessage. Because they are aliases and not copies, a value posted through one name reaches observers of the other. That is also why the liveliness check can drop its own errorEvent and write to loadingState instead of isLoading. I also add backEvent and urlEvent. NavigationHelper declares its own public loading field as MutableLiveData, which will hide the base field in Java. I still need to check which of the two its screens actually observe.

For the dialogs, showDialog, showMandatoryUpdate and showOptionalUpdate are thin wrappers over showPrompt. showDialog passes a null negative action explicitly. showMandatoryUpdate passes six arguments, so it relies on showPrompt's default for the last parameter. The Java screens also call static forms that take the view model first, then the arguments, then an int mask of parameters left at their defaults, then a marker that is never read. I put these in the companion with @JvmStatic so Java sees them on BaseViewModel itself.

The mask semantics have to be exact. In setLoading, bit 2 forces shouldDelay to true, while isLoading is always taken as passed. In showPromptWithDefaults, bits 2, 4, 8 and 16 null out title, subtitle, positive text and negative text, and bit 64 nulls the negative action. The positive action is always used. The showLoading, showProgress, update and showDialog variants, including those with a $default suffix, all delegate to these two. The static showDialog takes ten parameters and the member takes six, so their JVM signatures stay distinct.

A test should pin down that a mask with bit 2 turns shouldDelay on even when false is passed, and that without it the passed value is kept. It should check that each prompt bit nulls only its own argument. It should confirm that loading and loadingState are the same instance, and likewise errorEvent and errorMessage. It should show that both addDisposable forms end up in disposables and are cleared together. Finally, session(), navigationHelper() and getNavigationHelper() should all return sharedViewModel.